The list and adapter classes depend on a separate logging library, ru.logs.Logs. They also depend on ContentDescriptor and other helpers that sit in app-specific packages. Because of this they cannot be reused or even compiled outside the original project. The async cursor adapter should build against plain Android and the support library plus a shared common package. It should behave the same otherwise, so other apps can pull it in.

Today AsyncCursorAdapter sends its debug output through Logs.d, in loadInBackground and in onLoadFinished. It builds its loader as a CursorLoader from the descriptor's uri, projection, selection, selectionArgs and orderBy. It relies on ContentDescriptor and CursorLoader being resolvable without imports. ContentDescriptor now lives in ru.qualatix.common.lists, so it needs an explicit import. CursorLoader must come from android.support.v4.content, to match the support LoaderManager and Loader it is used with. For logging I switch to android.util.Log.d and keep the same tag "AsyncCursorAdapter" and the same messages. I do not add my own wrapper, because a wrapper would just bring the dependency back. Some of the other call sites wrapped their calls in "if (Logs.enabled)". Those guards go away and the calls become unconditional Log.d, so debug lines now always reach logcat. That is a small behavioral change worth accepting.

The loader logic itself stays as it is: the foreground thread priority, swapCursor, and the rest. Other files need the same treatment. These include the tree fragment, the swipe list view, SQLiteHelper and the descriptor interfaces, and the full project still needs a look for leftover ru.logs references. A test only needs to confirm that the module compiles without the logging library and that a list still loads and refreshes.